The task page has no test for what happens when it is opened without a network connection. In that case its task data never loads. If the user then taps a task tile or the sign-in button, the screen must stay open and nothing may be sent to the server. In particular, no sign-in may be recorded for a page that never showed real data.

Today nothing guards this. A later change could crash or close the screen, or could record a sign-in the user never saw. We want a regression test that pins the current outcome.

RenwuActivity probably loads its task list and sign-in days over the network when it is created, and keeps them in static fields such as renwuArray1 and Days. Because those fields are static, an earlier test can leave them filled. So the new test must first reset renwuArray1 to null and Days to an empty string. Only then does the activity really start with nothing loaded.

To open the page offline, I take the active NetworkInfo from the ConnectivityManager of the Robolectric application. I set it to DISCONNECTED around the activity setup, then set it back to CONNECTED before any taps. Restoring the connection matters. If the network stayed down, a tap could look harmless only because its request failed. With the network back, the test checks that the tap handlers themselves cope with missing data. They must neither throw nor fire a sign-in request built from empty state. This probably depends on the handlers checking the loaded data rather than connectivity, which still needs a look in the activity.

The test logs in a fresh user through LoginActivityTest.logIn so the server-side count starts clean. It builds the activity with a "JinBi" extra of "0", then clicks zuorenwu1 and qiandaoImg. It idles the main looper so any posted or async work runs before the checks. Two things are pinned. First, the activity is not finishing. Second, signIns for that user is still 0, reusing the helper this class already uses in its sign-in tests. The new imports are Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and assertFalse.